The field names in the earn-point screens and their helper listeners are vague or misleading. In the watch listener, the back-reference to the WatchAndEarnPoint screen is called `point`, which reads like a score rather than an activity. The names should say what each field holds, and they should match across the watch, quiz, math and article screens, so the shared ad-loading logic is easier to follow.

WatchSdkInitListener keeps a reference to its WatchAndEarnPoint in a field named `point`. It uses that reference to get the application context, build the MaxInterstitialAd from the zone_id string, attach a TypedWrapper listener with kind 16, and call loadInterstitialAd. Other classes, such as WatchEarnClickListener, also hold the screen as `point`. The English and math quiz listeners already call it `quizActivity`, and the article listener calls it `articleActivity`. I am renaming the field to `activity` so the holder reads as a screen, in line with the other listeners. WatchEarnClickListener gets the same rename.

The rename changes no behaviour. The same object gets the same calls, and the listener kind stays 16. The field is public, so any outside reader of `listener.point` must move to `activity`. TypedWrapper reads these fields by cast and by field name, so its case for kind 16 probably needs a look. The cases that read `listener8.point` already move to `.activity`. A test only needs to confirm the build compiles and that SDK init still creates the interstitial and calls loadInterstitialAd on the screen.